The abstract-name builders for the Geronimo Deployer store a freshly built AbstractName in a local variable only to return it on the next line. Static analysis flags this as noise. The builders should return the value directly, and behaviour must stay the same.

In ObjectNameConstants, the helper that builds the 1.1-style Deployer name and getUniAbstractNameV2_x both fill a name map with j2eeType, ServiceModule and name entries. Each then creates an AbstractName from the artifact and that map, assigns it to a local called abstractName, and returns the local straight away. The variable has no other use. It is the "assign then return immediately" pattern that code-quality tools report. This is a readability cleanup, not a functional bug.

I will return new AbstractName(artifact, name) directly in both helpers. The map entries, the artifact and the VERSION-based ServiceModule string stay as they are, so the resulting names should be equal to the ones built now. Other files in this sweep probably get the same treatment, so I should check them for the same pattern. No new test is really needed, but an existing or simple check should still confirm that getDEPLOYER_ABSTRACT_NAME yields the same AbstractName as before.